In the favorites search list, a row whose participant has no matching event keeps the club name, event text, event background and tap handlers left over from whatever participant used that recycled view before. It shows wrong data and taps go to the wrong target. Such rows should show no stale content and do nothing when tapped.

In FavoritesSearchAdapter's getView, the branch that finds an event fills the club and event text views, sets the event background, and wires click listeners on the left image, the arrow and the list card. When no event is found for the participant's event key, the else branch only logs a warning with the event key and display name. Because convertView and its viewHolder are reused, that branch leaves the previous row's text, background and listeners in place. Tapping the row then acts on a different participant.

The fix is to reset those same views in the else branch: empty the club and event text, clear the event background, and set the three click listeners to null. The warning log stays. I could restructure the method to clear everything up front before branching. Resetting only in the failing branch is the smaller change and matches what the success branch overwrites. I should check that the arrow image, which the success branch loads through arrowRequest, does not also need clearing, and whether other fields set earlier are already handled. A test should bind a row that has an event, then rebind the same view to a participant with an unknown event key, and assert empty text, a null background and no click response.